The order list presenter tells its view what state to show by passing bare integers: 135174 when the order counts come back empty, and 135173 when the order list is empty or the request fails. Other presenters use numbers of their own in the same way. Nobody can tell from the call site what a number means, nobody can find every place that uses a given state, and a typo would compile and pass silently. These states should carry readable names, shared by every presenter and view, with no change in behaviour.

OrderListPresenter sends the view two kinds of layout state. In the order-count callback, a null getOrderCount, a null getOrdercount(), or an empty list all lead to showLayoutState(135174). Otherwise the view gets onOrderCounts. In the order-list callback, a null orderList or a getCount() of zero leads to showLayoutState(135173). That same 135173 is also passed to setFailureCode, so a failed request probably reports the same "empty orders" state as an empty result. These literals mean something only by agreement with whatever view reads them.

I plan to give these states names in a shared EventCodes class: ORDER_COUNTS_EMPTY and ORDERS_EMPTY. The same work is happening in the other presenters, where PeopleOrderPresenter's 135185, TXRecordPresenterImpl's 135175, SocialPresenter's 135169 and GoodsListPresenter's 77826 become named constants. I prefer one shared constants class to private constants in each presenter. The views that switch on these values must be able to refer to the same names, and PeopleOrderPresenter already reuses the order-empty code for its order screen. Each constant must keep exactly the value it replaces, or views that still compare against the old literals would stop matching. The views themselves still need a look so they can switch to the names too.

Behaviour must not change at all. That covers the branch structure, which null and empty cases map to which state, and the failure code matching the empty code. A test should check that EventCodes.ORDERS_EMPTY equals 135173 and ORDER_COUNTS_EMPTY equals 135174. It should also check that a null or zero-count order list, and a failed order-list request, still give the view that value.